Several mod element classes still use opaque local and parameter names, such as a `$_dependencies` map, `var1`, `par5`, and `i`/`j`/`k` for coordinates. That makes handlers hard to read and review. Rename them to descriptive names across the mod's elements without changing behaviour.

The command's `func_71518_a` takes its sender as `var1`, while the other method already calls it `sender`. Its `func_184881_a` builds a HashMap named `$_dependencies` and fills it with "entity" from `func_174793_f()` and "world" from `func_130014_f_()`. It then passes the map to `ProcedureInfolightadventureritemsCommandExecuted.executeProcedure`. The same `$_dependencies` pattern appears in the emerald apple, the cursed dagger (with `par5` for what is really the selected-slot flag) and the chainsaw tick handler (with `i`/`j`/`k` for coordinates). None of these names say what they hold.

I'm renaming locals and parameters only: `dependencies`, `sender`, `isSelected`, `x`/`y`/`z`. The string keys, the overridden method names and the call order stay exactly as they are, so nothing visible to the procedures changes. Parameter names aren't part of an override's signature, so the `func_` methods still match. The one edge case is a collision: `x`, `y` and `z` must not shadow anything already in scope in the chainsaw handler, which I'll check. Any test only needs to confirm that each procedure receives the same keys and values as before.